The Xiaomi SDK initializer still reaches the host Application through HostProvider.getHost(), while the neighbouring mediation adapters are moving to a single shared provider of the application and current activity. Keeping this one file on the old accessor leaves two parallel routes to the same context, and it may stop compiling or resolving correctly as that older entry point is retired. The initializer should take its Application from the same common provider the other adapters use. Staging detection, app-name lookup, the tracking action and MiMoNewSdk.init should behave exactly as they do today.

Right now SdkInitializer calls HostProvider.getHost().getApplication() in four places. It uses it to compare the package name when deciding the staging flag, to build the BaseAction tracking payload, to pass the Application into MiMoNewSdk.init, and in getAppName to get the PackageManager and package name. Nothing else in the class depends on HostProvider, so the dependency amounts to those four calls plus the import. The other adapters now get their Application and Activity from FileCacheManager.getInstance(). That includes the banner listener, the full-screen interstitial adapter and the splash facade. This class should follow suit so the project has one source of the host context.

I will swap each HostProvider.getHost().getApplication() for FileCacheManager.getInstance().getApplication() and replace the import. I considered caching the Application in a field or passing a Context into init. I prefer to keep the lookup at each call site, because the other adapters do it that way, and it keeps this change from touching the method signatures. Everything else stays as it is: the debug flag taken from DeviceInfoUtils.getCachedFlag(), the config builder, the try/catch around the action payload, and the listener wiring.

One point still needs a look. FileCacheManager's Application has to be set before SdkInitializer runs. If it is null at that point, the package-name comparison would throw before the SDK starts, and HostProvider may have been set up earlier in the startup sequence. I will check the startup order and confirm nothing else in the module still imports HostProvider. A test should check that init passes the same Application instance the provider returns, and that getAppName returns the label for that context's package.